The short-video list in style 6 has three display bugs. A recycled row that once hid a missing author name stays hidden, even for a video whose author has a name. When a second video is tapped while the first is playing, the first video's playback progress is saved onto the tapped video's item instead of its own. In regional (Jilin) mode, coming back from full screen leaves the bottom tabs hidden, so the user cannot move between sections. Each row should show its own data after rebinding, progress should belong to the right video, and the tabs should come back.

The adapter hides the nickname with GONE when a subscriber has no name and there is no defaultAccount. Nothing sets it back to VISIBLE, so a holder that bound such an item keeps the nickname hidden when it is rebound to a named item. The fix belongs at the start of the author block. I will make the nickname visible once there, so every later branch starts from a known state, rather than adding a VISIBLE call to each branch and risking a missed one. The cover has the same problem: with no cover the old picture stays on a recycled row. Loading the placeholder in that case clears it.

The progress bug is in the fragment. The OnDestoryListener reads the listVideoBean field when the old player is destroyed. By then the field already holds the bean of the newly tapped row, so the first video's percent lands on the second video's bean. Capturing the bean in a final local when the listener is created ties the progress to the video that was actually playing. Clearing or swapping the listener on each tap would also work, but it touches more of the player setup than a captured local does.

For regional mode, the fragment already posts on hide_main_tab_action when playback goes full screen. In the video_play_back branch, though, it posts the value 2, which is the same value the play event carries. So the tabs are probably hidden a second time instead of being shown. Posting 1 should restore them. I still want to check how the main activity reads that value, to be sure 1 means "show".

The adapter also changes praise handling. Today the on-screen count goes up but the bean's praiseNum is never updated, so a rebound row shows the old count. Storing the new number on the bean fixes that, and cancelling a praise should lower it. These changes live in the adapter and other files; this test file covers the three bugs above.

The tests need to pin down each of those three bugs. For the nickname, I reuse the existing first-page test. I take the ModShortVideo6Adapter, create a holder, set the default account to null, bind position 1 (item 102, which has no name) and then position 0 on the same holder. Then I assert the nickname is VISIBLE. Driving the adapter directly makes the recycling case deterministic instead of relying on scrolling. For progress, right after the second tap in the playback test, I read the ListVideoBean stored as the tag on each row's picture. Row 0 should have a non-null current percent and row 1 should still have null. That fails today because the percent goes to row 1.

For regional mode, I write a new test. It sets the shortvideo module attrs to turn on is_jilin_short_video and opens the home screen. It finds the tab bar by walking up from the "Weather" tab's view. It then posts the play event and asserts the bar is GONE, posts video_play_back and asserts the bar is VISIBLE again, and checks that the list is visible. Walking up a fixed number of parents is fragile, but it avoids depending on an id from the main module. These tests need assertNull and imports for the adapter, the bean, the view holder and EventUtil.